Profiling of the navigation tree nodes is mixed in with the generic profiling marker used elsewhere, such as on ScrollPanel, so their timings can't be traced or switched separately. The navigation tree methods should have their own profiling marker in the project's aspects package, so their run time can be traced on its own.

Today RootFormNaviTreeNode and RootPrivateNaviTreeNode mark isPrivate() and isWorkflow() with @Profiling from the external profiling package. ScrollPanel.onScrollNode uses the same marker, so one aspect catches both. I want a method-level annotation in com.sydador.ngc.aspects, documented, with RUNTIME retention, that only the navigation tree node methods carry. I'll swap the import and both method annotations in this class and do the same in RootPrivateNaviTreeNode. I'll keep the behaviour of both methods as it is: isPrivate still returns true and isWorkflow still returns false.

ScrollPanel moves to profiling.Profiled, so @Profiling is probably being retired. Other NaviTreeNode subclasses and any remaining users of @Profiling still need a look. The aspect that matches the new annotation also needs a pointcut or a check. A test should confirm that isPrivate and isWorkflow carry the new annotation at runtime and that their return values don't change.